The chat lazy-view factory does not build against the project's real dependencies. It references resource identifiers through a nested R$id class and imports Lambda and Function0 from packages that do not match the Kotlin runtime the rest of the app uses. We want this class to compile and link against the standard generated R class and the Kotlin stdlib types, so that it fits alongside the other modules being brought onto the same references.

Right now ChatLazyViews extends Lambda and implements Function0, with both imported from lambdas and functions packages. Those names are unclear and probably do not resolve against the Kotlin runtime on the classpath. The resource lookups for recordAnimView, rly_voice, tv_tips and btn_stop_record go through com.vivo.evmevik.chat.R$id. In Java source that is not how the generated class is referenced: the nested id class is reached as R.id. The fix is to import com.vivo.evmevik.chat.R and write R.id.*, and to import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Other files in the project are moving to these same references, and I want this one to match. Adding local shims for the odd packages would also get it building, but it would keep a parallel set of types around and diverge from everything else.

Behaviour should not change. The switch only moves id lookups to the standard form and swaps the Lambda and Function0 imports, and the stub logic stays exactly as it is. ViewStub.inflate still runs once. The tips and stop-button lookups still run even when the stub is null, and a missing stop button still throws. Because Lambda's constructor takes an arity, I need to check that the existing super call passes the right value for Function0. Any test only needs to confirm that the module compiles, and that each kind (0, 1 and the default) still returns the adapter, the voice animation view and the inflated layout respectively.